In the menu grid, the currently selected tile only plays its scale animation when it is bound. It keeps whatever logo and focus listener the recycled view holder had before. After scrolling or rebinding, it can therefore show another item's picture, or no picture, and react to focus wrongly or not at all. The selected tile should show its own logo and respond to focus like every other tile.

Today bindItem splits on selectedPosition == position. The selected branch starts the scale_out_not_animation animation and does nothing else. Image loading ("favorite" and "user_account" use bundled logos, other items load a URL, and items without a URL get a placeholder) and the setOnFocusChangeListener call all sit in the else branch. A recycled holder that lands on the selected position keeps stale state. A fresh holder gets no drawable and a null focus listener. The fix is to keep the animation conditional but run the image and listener setup on every bind. I could copy the image code into the selected branch, but that duplicates logic that is already shared. Dropping the else is simpler.

Once every bind reaches the placeholder path, a recycled holder could still show an old Glide load, or a late request could finish into it. So before setting the placeholder background I clear the pending Glide request on iv_thumb and null its drawable. getType() must still be non-null, as before. The test should check that the selected holder now has a non-null iv_thumb drawable and a non-null focus listener, that the other tile still has its listener, and that a click still reports position 1.